The attachment UI still reads the message attachment through accessors named nameValue, sizeValue, typeValue and idValue. The attachment model now names these properties name, size, type and id. The pager and the attachment view holders need to read the current names so the UI module compiles and keeps showing attachment titles and sizes.

AttachmentPagerFragment does two things with the attachment. It filters the response so that only messages whose attachment has a non-empty nameValue become pages. On page selection it sets the action bar title from nameValue and the subtitle from UiUtils.formatBytes(sizeValue.toLong()). The attachment type probably exposes name, size, type and id now, so these old accessor names no longer line up with the model. Renaming at each call site is the direct fix. Adding alias properties to the model would leave two names for the same data.

The same rename has to reach AttachmentImageViewHolder, AttachmentFileViewHolder, AttachmentViewHolder and any other remaining callers; I'll search for every "Value" accessor. Behaviour stays as it is, including the non-null assertion on size, which still throws when an attachment has no size. A test should check that only named attachments become pages and that the title and subtitle come from name and the formatted size.